TextImageItem builds its layout parameters from the bare literals -1 and -2. It needs a comment to explain that these mean "match parent" and "wrap content". A reader should be able to see the sizing intent from the code itself, and the code should stay in step with the same cleanup elsewhere in the project.

In createView, TextImageItem makes a vertical LinearLayout and gives it a LinearLayout.LayoutParams built with -1 for width and -2 for height. Two comment lines say these are MATCH_PARENT and WRAP_CONTENT. The behaviour is right: full parent width, height wrapped to content. The problem is that the meaning depends on a comment that can drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That needs an import of android.view.ViewGroup. The comment can shrink to a short note on intent.

The framework constants hold the same values as the literals, so the layout should not change. There is no new edge case, and no test should be needed beyond a check that the item still fills the parent width and wraps its height. The same cleanup is being done elsewhere, in the AgentWeb parent params and in the setVisibility, getSystemService and setBackgroundColor calls. I'll keep this file consistent with that.